The `Microservice.invoke` contract names its second and third parameters `methodName` and `argsType`. Callers actually pass the service path (the interface's simple name) and the service version. The names and Javadoc should say what is really passed, so implementers stop misreading them.

Today `invoke` declares `methodName` and `argsType`. `ZookeeperMicroservice` has to explain in its own Javadoc that, by the way `RestAnnotationClientProxy` calls it, `methodName` carries the service path and `argsType` carries the version. It then builds the URL from them: contextPath, cloudContextPath, service path, version, method path. The real method name comes separately from `method` or the `methodConfig` path. So the parameter names are plainly misleading. I am renaming them to `interfaceName` and `serviceVersion` rather than changing what callers pass, because the calling convention already works and the URL layout must keep matching the publishing side.

This is a rename only. Positions and types stay `String`, so callers compile unchanged. The interface Javadoc `@param` entries change to match. `ZookeeperMicroservice` takes the same names in its signature, its URL concatenation and its comment. Other `Microservice` implementations probably need the same rename for consistency; I should check them. A test should confirm that the built URL still places the interface name and then the version, with a null version defaulting to empty, before the method path.